The photo action callback, which logs the result of Parse cloud calls for reporting and starring course and store photos, uses names that are hard to read and out of step with the rest of the project. It logs through an unclear `Timber.a` object with single-letter methods, and it builds messages with a string helper imported from a `util` package. I want it to use the standard Timber logging calls and the string helper under its current package and name, so the class compiles against the project as it is now and its log output is easy to follow.

Today `done(Object, ParseException)` switches on `variant`. Case 0 handles course photo reporting, case 1 course photo starring, case 2 store photo starring, and the default branch store photo reporting. Each branch does the same thing. With an exception present, it logs "Error …: code: message". If the code is 100 it adds a network-issues line, and for any other code it logs a "… failed: " prefix joined to the server's message through `HashCombiner.combine`. With no exception it logs a success line. All of this logging goes through `Timber.a` with methods named `e`, `k` and `d`, and what each of those means is unclear. The helper is imported from `util.HashCombiner`. The project is moving to readable APIs elsewhere in the same change: `StoreRepository` now exposes a kotlinx `Flow`, and `ParseCloudResponse.Error` now takes a parameter called `exception`. This class needs the same treatment so it matches what the rest of the code expects.

I will call the plain static Timber API directly instead of going through an intermediate object. Most messages become `Timber.d`. The one call in the starring branch that used a different method from its neighbours, the course-photo network-failure line in case 1, becomes `Timber.w`. I am keeping it separate rather than making every line the same, so the branches stay as distinct as they already were. I will not try to guess a level for each single-letter method. The helper call becomes `HashCombiner.concat` from the `hashing` package, which I take to be where the joining helper now lives. I still need to check that `concat` joins two strings in order, as `combine` did here, and how it handles a null `getMessage()`.

I also have to remove the `@Override` on `done(Object, ParseException)`. The earlier `done` method, which casts the throwable and delegates here, is probably what actually implements `FunctionCallback`. If that is right, this two-argument overload does not override an interface method under the current signature, and the annotation would stop the class from compiling. I should confirm this against the `FunctionCallback` declaration before relying on it.

The behaviour that must not change is the control flow. The code-100 check is an exact equality, so every other code, including other network-related ones, still takes the server-message path. A null exception always means success, provided `obj` is null or a HashMap. The comment about a non-HashMap result throwing `ClassCastException` early stays, and I am not changing the cast. The message texts stay word for word. Beyond this class, I need to update every other user of `HashCombiner.combine` and `Timber.a`, and every caller that still builds `ParseCloudResponse.Error(e = …)` or expects the old store stream type.

For tests, I would plant a Timber tree that records priority and message, then call `done` for each variant in three situations: no exception, an exception with code 100, and an exception with some other code. The tests should check the exact strings, including the "code: message" error line and the prefixed failure line built by `concat`. They should also check that only the case 1 network line is logged at warn level. One more test should pass a `ParseException` with a null message to pin down what `concat` produces in that case.